The gadget tests each register their own gadget in the portal by hand: they create a config object, refresh the portal gadget, and sometimes rebuild resource maps. That duplicates what the package installation done at startup already provides, and it can drift from how gadgets are really installed. The tests should rely on the gadget as the startup installs it from its package.

Right now CustomizeGadgetTest builds a GadgetConfig by hand. It sets the instance class to CustomizeGadget, names it "Customize", creates the object at cn=Customize,o=portal under the PCOF DN, and calls ConfigManager.refreshPortalGadget. RegistrationGadgetTest does the same for Registration and also calls GadgetManager.rebuildResourceFileMaps. This probably copies what package installation does at startup. If so, the hand-made object either collides with that one or tests a setup that production never sees. I'll drop the manual registration from both tests, remove the now-unused GadgetConfig import, and leave a comment saying the gadget comes from its package at start.

I still need to confirm that the startup path really installs these gadgets under those DNs before the tests run, and that it maps the Registration resource files. Otherwise the Registration lookups fail. The rest of CustomizeGadgetTest, meaning the schemes and themes it creates on the user's container, stays as it is. The tests should still pass unchanged. That pins down that the packaged installation provides everything the manual setup did.